The withdraw screen decides whether to fall back to the logged-in user's id by calling an unclearly named check, com.hll.android.utils.a_2.a, on the "id" extra. That makes the fallback rule hard to read. It should plainly say "if the id is empty, use the current user", matching the exchange-record search screen.

At present, initialization in TixianBanleceBanckActivity reads the "id" intent extra into userId. If com.hll.android.utils.a_2.a returns true for that value, userId is replaced with App.getInstance().getUserId(), and initView runs after that. The comment above the check only says that "the check below holds", because the name a_2.a tells a reader nothing. The search activity uses the same pattern and gets the same treatment, and its comment now names the condition as "empty". I will call SignUtils.isEmpty and import SignUtils, so both screens read the same way.

I keep the CharSequence cast and the fallback exactly as they are. Only the called name changes. I should still confirm that SignUtils.isEmpty treats null the same way the old call did, because getStringExtra returns null when no id is passed. A test should check three cases: a missing id and an empty id both resolve to the logged-in user's id, and a non-empty id is kept as given.